The canvas constructor and the splash-screen code carry casts that do nothing: the scale factors are cast to float after already being computed as floats, and ST_CP is cast to byte when passed to setST. These casts add noise and draw compiler and lint warnings. The code should read cleanly with behaviour unchanged.

In the GCanvas constructor, scaleWidthPercent and scaleHeightPercent are computed as GMIDlet.screenWidth/1.f/480 and GMIDlet.screenHeight/1.f/320, then wrapped in a (float) cast. The division by the float literal 1.f already makes the expression float, as long as screenWidth and screenHeight are int or float. I still need to check their declared types. If either one is a double, removing the cast would make the float assignment fail to compile. Likewise, the splash code calls setST((byte) ST_CP, 1). That cast is redundant only if ST_CP is already declared as a byte, or if setST takes an int. Java does not narrow a constant argument in a method call, so I need to confirm one of these before dropping it.

If the types check out, the values stay bit-for-bit identical. scalePercent keeps taking the minimum of the two factors, and the transition to ST_CP still happens once index reaches 20, with sp recycled afterwards. No other code needs to change. There is no new behaviour to test. A clean compile plus the splash still handing off to ST_CP and the same scale on a known screen size is enough.